WeShopPersonalCenterView exposes its state to its background tasks through one-letter static accessors like b, a, v, q and f. The reload task and the other tab loaders can't be read without tracing each letter back. The accessors should have names that say what they read or set.

ReloadDataTask fetches page 1 of the home page with a page size of 20. It builds the URL from WeShopPersonalCenterView.b(...).pageUrl. On success it stores result.extra through WeShopPersonalCenterView.a(...) while still on the background thread, then posts ReloadUiUpdateTask. The view keeps this header data in the memberState field, so a name like setMemberState fits. b returns the home page query, so getQuery fits. Only the names change. The order stays the same: the state is stored before the UI post, and the comment about that stays true.

The rename can't stop at this task. The default and kid=2/3/4 loaders call the same one-letter accessors. The page counters become getDefaultPage, getPicturesPage, getFollowsPage and getFansPage. The counts become setFollowCount and setFansCount. The overloaded f(...) that returns the list becomes getList. PageList.a becomes lastPageShown and Pull.a becomes distance, and the view's own fields get matching tab names.

Any caller I miss will fail to compile, so a full build is the main check. After that, a quick look should confirm that the reload and each tab's paging behave as before.